The GL texture setup in BackgroundLuminanceUpdater passes filter and wrap modes as bare float literals, 9729.0f and 33071.0f. Someone reading it has to look up what those numbers mean. The same pattern repeats across the background and exposure filters. The texture setup should read as linear filtering with clamp-to-edge wrapping, with no change in behaviour, so the GL code is easier to review and keep consistent.

Right now the block that creates the hair texture generates one texture and binds it as GL_TEXTURE_2D. It then sets MAG and MIN filter to 9729.0f and WRAP_S and WRAP_T to 33071.0f before storing the id in filter.hairTexture. Those values are GL_LINEAR and GL_CLAMP_TO_EDGE. The parameter names already use GLES20 constants, so only the values are opaque. I'm swapping the values for GLES20.GL_LINEAR and GLES20.GL_CLAMP_TO_EDGE. Both are int constants, and glTexParameterf widens them to float implicitly, so the values passed to the driver are the same. I'm keeping glTexParameterf rather than switching to glTexParameteri. That keeps the change purely cosmetic and matches the neighbouring code.

The same replacement goes into BackgroundFrameUploader, BackgroundFrameUploaderAlt, ExposureCurveFilter and GPUImageBackgroundFilter. There, other literals such as 3553, 36160, 16384, 5126 and 33984 also become their named constants. Other files probably carry similar literals and still need a look. Behaviour must not change, so a test only needs to confirm that the texture parameters read back as GL_LINEAR and GL_CLAMP_TO_EDGE, and that rendering output matches what it was before.